When someone deletes a tracked number in the app, it should disappear from the on-device app index, so search and suggestions stop offering a parcel the user has removed. That works only for numbers indexed during the current run. A number indexed in an earlier run and then deleted after a restart, for example by ticking it in the Tracking tab's bulk edit and pressing delete, stays in the index. After the fix, a number deleted this way should leave the index, and the numbers the user keeps should stay in it.

Right now `IndexingManager` keeps `indexedNos`, a set of the numbers it believes are in the index. It watches `trackingDal.getResults()` through a change listener that calls `onCollectionChanged`. The set probably fills up only as numbers get indexed while the process runs. On a fresh start it is empty, even though the index on the device still holds entries from earlier runs. The deletion handling probably works from that set, so a number indexed in an earlier session is never seen as "indexed", and its entry is never removed when the user deletes it.

The existing test `aStoredNumberIsIndexedAndADeletedOneLeavesTheIndex` hides this. It creates the indexing manager, stores both numbers in the same session, and then calls `deleteByKeys` on the DAL directly. Both numbers end up in `indexedNos` before the deletion, so the path that breaks for users never runs. It also skips the real UI path.

The fix is to seed `indexedNos` with `backendService.collectTrackNos()` when the manager starts, right after `mAppIndex` is assigned. The numbers stored at startup are the ones earlier runs would have indexed. Another option is to remove entries from the index on every deletion without checking the set. However, the listener's change set probably gives positions rather than keys, so the set is likely what lets the code work out which numbers went away. Keeping that mechanism and only making its starting state match reality is the smaller change. One edge case is a stored number that was never actually indexed. Asking the index to remove an entry it lacks should be harmless, but I still need to check that. Seeding must not remove or re-add the kept numbers on its own.

I will rewrite the test to act like a user. It stores the two numbers and writes their `Indexables` entries into `FirebaseAppIndex`, as an earlier run would have. It then starts the app through `TrackTestEnvironment.openTrackingTab()`, so the startup tasks create the indexing manager. It opens bulk edit from the toolbar's menu action and drives `TrackEditActivity` through `UserPagesApp`: it ticks "CP112233445DE" and presses the `GlobalWords.otherDelete` button. After idling the main looper, the test should check that "CP112233445DE" has left the index and "CP998877665DE" is still there.